View lookups across the app, including in the Tattoo screen, still cast the result of findViewById to the target type even though the lookup is now generic. These casts are noise that linters flag as redundant, so the project should drop them wherever the type can be inferred.

In the Tattoo activity's setup, layoutPhoto, layoutSticker and the local rvStickerGroups each get their view through findViewById with an explicit cast to FrameLayout, LayoutSticker or RecyclerView. Since findViewById is generic on the compile SDK this probably builds against, the target type of the assignment is enough for inference, and the casts add nothing. The cast on the Glide call is different. There the result is passed as an argument to into(), and that overload set probably cannot infer ImageView, so I keep that cast.

Other classes follow the same pattern, so I clean up the adapters, the custom layouts, the dialog and the picker screens together. In LayoutColorEdit, a cast that existed only to call setVisibility can go as well, because View already has that method. Behaviour should not change. At runtime a checked cast is still performed, inserted by the compiler at each assigning call site rather than inside the erased generic method. A successful build plus a smoke test of the sticker screen is enough to cover this.